On the survey form, selecting "ट्युबवेल" as the water source always enables the private toilet question. It should stay disabled when the household has answered that it has no toilet. Otherwise enumerators can record answers that contradict the toilet availability question.

When sourceOfWaterSpinner selects "ट्युबवेल", its listener re-enables the tubewell widgets one at a time and calls privateToiletSpinner.setEnabled(true) unconditionally. The household and population counts are already left for the tubewell type listener to decide. The private toilet question, though, depends on toiletAvailabilitySpinner, so switching the water source wrongly turns it back on. The simplest fix is to compute its enabled state the same way elsewhere: enable it only when getSpinnerValue(toiletAvailabilitySpinner) equals "छ". I'll also update the comment above the listener to say so. In the else branch, setViewAndChildrenEnabled still disables the whole tubewell section.

It still needs a look whether the toilet availability listener, when it changes later, respects the water source choice. Otherwise the two listeners could disagree depending on which order the user answers them in. A test should select tubewell with toilet availability set to "छ" and check that privateToiletSpinner is enabled. It should then select tubewell with any other value and check that it stays disabled.